In the POI search activity, the nearby-search setup uses a single-letter variable `o` for the search options. That name is hard to read and easy to confuse with the digit zero. Please give it a descriptive name so the option-building code is clearer to maintain. Search behaviour must stay exactly the same.

Right now the method that starts the search builds a `PoiNearbySearchOption` in a local called `o`. It sets the keyword from the intent, page number 1, page capacity 20 and radius 5000. It then sets a `LatLng` built from `MyApplication.Lat` and `Lon` and passes the object to `mPoiSearch.searchNearby`. The name `o` says nothing about its role, and in this font it looks like `0` next to numeric arguments such as `pageNum(1)`. I'll rename it to `option`. That matches the type and reads naturally in calls like `option.radius(5000)`.

This is a pure rename inside one method. Every use of the local has to change: the keyword, page, capacity, radius and location calls, and the `searchNearby` argument. The local shouldn't escape the method, but I'll still check that nothing else in the class refers to `o`. No values, call order or comments change, so the search request stays identical. A build plus a quick manual search is enough to confirm that nothing regressed.